The "capture a photo" action is written out twice in the tutor screens. Once it appears inside the wrong-questions page branch, and once as the retake button in the photo confirmation dialog. The photo dialog also builds the same close action twice. I want a single shared capture action and a single close action, with no change in behaviour, so the two entry points can't drift apart.

The composable keeps several remembered states and then switches on the navigation destination. In the WRONG_QUESTIONS case it builds a lambda that calls activity.capture() and returns the unit value, and passes it to WrongQuestionScreen. Further down, when activity.photo holds a bitmap, it builds an identical lambda named retake for the second ReviewButtonContent. It also constructs `new StateAction(activity.photo, 4)` twice: once as the dialog's dismiss action and once for the first button. The duplication has no reason behind it, and a future change to the capture flow would have to be made in two places.

I'll create the capture lambda once, next to the other setup at the top of the function, before the destination switch. Both the wrong-questions screen and the retake button then use it. Putting it inside the switch case isn't enough, because the photo dialog runs outside that case and could not reach it. The lambda holds no state and only calls activity.capture(), so creating it outside the branch changes nothing the user can see. In the photo dialog I'll create one StateAction and pass it both as the dismiss action and inside the first ReviewButtonContent. I'm assuming StateAction is a simple stateless action, so sharing one instance is probably fine, but I'll check that it doesn't track per-use state. Checks should confirm that retake still opens the camera and that dismissing the dialog still clears the photo.